When a pass-through message arrives, the report string handed to the app's report callback has the wrong fields. The device id field holds the push timestamp, and the registration id field holds the message's device id. The report should carry the message's device id and the app's own stored registration id, so that reports can be matched to the right device and registration.

In ThroughMessageHandler, showThroughMessage first calls onThroughMessage. It then builds a ReportData for onThroughMessageWithReport. That builder is fed getPushTimestamp() as the device id and getDeviceId() as the registration id, so both values sit in the wrong slots. The message itself carries no registration id. That id is the one the app received at registration, which PushSettings already stores through saveRegId. The settings class has no way to read it back, so I need a getRegId(context, packageName) that uses the same key and returns null when nothing has been saved. The handler then reads it with the context's own package name. Fetching it at report time, rather than caching it, means a later registration is picked up.

The test receiver needs to record onThroughMessageWithReport calls. The test saves a regId, sends a MessageV3 with a through message and a device id, and checks that both callbacks fire in order. The test comment says the report's keys are all empty strings, so probably only the last value survives in the param string and the expected entry is "=reg-1". That still shows the stored regId is the field that now reaches the report.